The alarm tests for the todo editor repeat the same six-step sequence many times: open a menu item (the reminder dialog or the change-date dialog), press its date button, get the date picker, set a date, confirm it, and keep a handle on the menu dialog. The copies differ only in the menu item and the date. That makes the tests long and hard to scan, and any change to how a date is picked has to be made in every copy. I want this interaction in one place so each test reads as its intent, with no change to what the tests check.

Right now, every test that drives a menu dialog in TodoEditActivity does the whole sequence by hand. It calls shadowOf(edit).clickMenuItem with 1 for the reminder or 2 for change date, and takes ShadowDialog.getLatestDialog() as the menu dialog. It clicks R.id.BtnHiduke on that dialog, casts the next latest dialog to DatePickerDialog, calls updateDate, and passes it to the existing pick helper. After that the test does something with the menu dialog: BtnCopy, BtnCancel, onBackPressed, BtnJikan, or BtnRegist. The sequence shows up in the copy test, twice in the cancel/back test, and twice in the reminder test, once for tomorrow and once for a past date.

Nothing is broken. The cost is repetition. Each copy also has to declare or reuse a local `date` variable, and in some places that variable gets reassigned just to be thrown away. That is noise, and it hides the one thing that differs between copies: the menu item and the date.

I'll add a private static helper in the test class, next to pick and the other helpers. It takes the activity, the menu item number, and year, month and day. It runs the sequence and returns the menu dialog, not the date picker. The caller always keeps working with the menu dialog (copy, cancel, back, set time, register) and never touches the picker again. Returning the menu dialog lets each call site fit on one line. I'm not folding the final button press into the helper. The follow-up actions differ a lot, and several tests interleave other steps such as the time picker. A helper that did everything would need flags and would hide what each test is exercising. The month argument stays zero-based and goes straight to updateDate, the same as today, so callers pass the same values as before: 3 for April, 2 for March, 0 for January.

Edge cases are few. The helper relies on ShadowDialog.getLatestDialog() returning the menu dialog right after clickMenuItem, and the date picker right after BtnHiduke. That is the same order the inline code assumes now, so nothing changes there. In the reminder test, the Calendar `t` for tomorrow still has to be computed before the call, so that line stays, and the call pulls year, month and date out of it. For the past-date case, the existing `reminder` variable gets reassigned from the helper's result, the same way it was reassigned inline before.

No production code changes. The existing imports of Dialog, DatePickerDialog and ShadowDialog are still used, by the helper and by the time-picker code, so none of them become unused. The now-unused `date` locals disappear from the call sites.

The assertions stay exactly as they are. The copy test still expects two rows after copying to the 10th. The cancel/back test still checks nothing is persisted or armed. The reminder test still expects the alarm at tomorrow 09:30 and expects it cleared after a past date. If all of these still pass, the helper reproduces the old interaction faithfully. That equivalence is the only thing the refactor needs to guarantee.